When the location activity is opened without a url, it loads a map picker page from a fixed, hard-coded server address. That page should instead come from the same server the rest of the app is configured to use, so switching servers also switches the picker.

Right now WebViewLocationActivity reads the "url" extra. When TextUtils.isEmpty reports it blank, it falls back to a literal absolute address ending in static/autonavimap.html. Endpoints in APIUtils such as URL_FILE and URL_NEWS_DETAILS are built from URL_SERVER, so this fallback is the odd one out. It ignores whatever host the app is pointed at. I want to keep the path, declare the picker page in APIUtils next to its siblings as URL_SERVER plus "static/autonavimap.html", and have the activity reference that constant. I don't want to inline another concatenation in the activity, because keeping all server-relative addresses in one object is the pattern the code already follows.

Behaviour for a caller that passes a non-empty url stays the same. Only the empty or missing case changes. It is probably worth checking whether URL_SERVER already ends with a slash, since the appended path has no leading one. A test should pin that an intent with no url extra loads URL_SERVER followed by the picker path, and that a supplied url is loaded untouched.